When a web page asks the app, through its JS bridge, to call the customer service number, nothing reliable appears. The phone dialog is opened off the UI thread. The page's call should show the customer-service phone dialog on screen, and a test should cover this bridge call.

Today awakeCallPhone2 in BaseWebViewActivity checks NoDoubleClickUtlis.isDoubleClick() and then calls DialogHelper.showCustomerServicePhoneDialog directly. JavaScript bridge callbacks probably arrive on the WebView's binder thread, so the dialog is built and shown off the main thread. It may fail or never appear. share2 has the same shape with shareWith. I post both onto the UI handler with ThreadUtils.runOnUiHandler and keep the double-click guard outside the runnable, so the guard is still checked on the calling thread. I could make JsBridge itself switch threads for every callback. That would change timing for callbacks like resetTitle or openPage that already work, so I keep the fix local.

In WebBridgeTest I call jsBridge.awakeCallPhone through page(). Then I wait until ShadowDialog.getLatestDialog() is non-null and showing, and dismiss it so the later openPage step is not blocked. Before the call I run NoDoubleClickUtlis.initLastClickTime() so an earlier click in the test does not trip the guard. ShareInviteTest gets a matching check for share.